When a user picks a QR code photo from Home, Android may grant read access to storage but deny write access straight away, as newer versions do. In that case the photo chooser never opens. Picking a photo should work whenever read access is granted. Scanned enrollment URL segments also should not be written in full to the log.

Right now onPermissionsGranted in HomeFragment calls actQrCodePhotoCheck again. That check probably asks for both read and write storage permissions together. If read is granted and write is denied at once, the re-check never finds both, so propImageChooser is never called. I want the callback to open the chooser when the granted list contains READ_EXTERNAL_STORAGE, since the chooser only needs read access. I'd rather not re-enter the check, because that could request again or loop on the denied write permission. AddAccountFragment gets the same change. I also log only the length of each path segment in actParseData, not its contents.

A test should request from the home button and answer with write denied and read granted. It should then confirm that the chooser opens and a picked photo is handled. The denial also launches the app-settings dialog, so the test has to allow for that.